Google banner ads can report onAdShown twice for a single load: once from our own view-based impression check and once from the SDK's onAdImpression callback. Listeners then overcount impressions. Each load should report onAdShown exactly once, whichever signal arrives first.

Right now, onAdLoaded in the AdListener starts an InteractionChecker on the ad view. Its SimpleImpressionListener calls getAdListener().onAdShown(). Separately, onAdImpression calls onAdShown() as well. Both paths can fire for the same load, and the existing comment already admits listeners may see it twice. I keep both signals, because either one might be the one that actually arrives. I just want a guard between them. I'll add a boolean on the anonymous AdListener and a small helper that reports onAdShown only the first time per load. Both callbacks go through that helper.

The flag is reset in onAdLoaded, so a banner that refreshes and loads again can report onAdShown again. Since the reset happens when the load arrives, a late callback from the previous load's checker could still slip through. I'll probably accept that. A test should fire both the checker's impression and onAdImpression after a single load and expect one onAdShown. It should also expect a second onAdShown after a fresh onAdLoaded.